After a space dynamic is posted, the red envelope request passes the action type as a bare number, 17. Nobody reading the call can tell what that number means, and it can quietly drift out of sync with the action types the red envelope module defines. The call should name the "post dynamic" action type explicitly and behave exactly as it does today.

In the post-success handling of SpaceFragment, the code posts refresh events for the circle list and the update count. It then calls RedEnvelopeUtils.requestRedEnvelope(getActivity(), 17) under the comment about the space red envelope request. The 17 is a magic number. It encodes "the user posted a dynamic" for the red envelope backend, but nothing at the call site says so. The red envelope package probably already holds named action types alongside RedEnvelopeUtils, and I will use RedEnvelopeConstant.ACTION_TYPE_POST_DYNAMIC from there. I prefer that to a private constant in the fragment, so the value lives in one place with its siblings and other callers can share it.

I still need to check that ACTION_TYPE_POST_DYNAMIC really equals 17 and has the type that requestRedEnvelope expects. Otherwise this becomes a behaviour change rather than a rename. I also need to add the import. The surrounding flow does not change: the RxBus posts, the resource-list check and the ActRefreshEvent all stay the same. A test, if any, would check that posting a dynamic still triggers requestRedEnvelope with action type 17.